The route editor lets a user pick stops from the search, remove them once more than two are left, and add new ones. It gives no way to change their order. Someone who adds a stop and then wants to visit it earlier has to delete stops and pick them again. The editor should let the user drag a stop's line to a new place in the list. The new order should show both in the list on screen and in the stops handed to the directions. The existing route screens test should also cover a drag and drop.

Today EditRouteScreen renders each stop with a plain forEachIndexed over the stops, giving each a RouteItem. That item opens the search on click and sends DirectionsEvent.RemoveStop(index) on delete. Nothing sends a move. The ordering the presenter exposes can only change by removing and re-adding. The editor side needs a drag state, a lazy list with items that can be reordered, and an effect that resets the drag to Idle once the stops change, so that a drag ends when the presenter's new list arrives. The drag helpers are to be imported from the project's reorderable compose module. How they decide on a drop still needs a look.

The part I'm worried about is the test, in RouteScreensTest. Its nodes() helper reads the unmerged semantics tree straight off each ViewRootForTest. Under Robolectric nothing draws, and with a lazy list Compose only lays out again on a size change. Once the list's items change, the new lines would not exist in the semantics tree, and waitUntil would spin until it times out. So before reading the semantics owner I'll call measureAndLayoutForTest on the root, which does what a draw pass would. It is experimental API, so the helper needs an opt-in for ExperimentalComposeUiApi. I'd rather do this than add idling or size tricks in each test, since every caller of nodes() then sees the list as it would look on screen.

For the gesture itself, I could look for a semantics action, but dragging has none. The honest check is real touches dispatched to the EditRouteScreen view. I'll build MotionEvents with MotionEvent.obtain at one fixed x: a down on the centre of Yas Mall's line, then moves, then an up. Between each event I advance the main looper by 16 ms so the frames and the pointer input coroutines run. The drag only starts once the finger passes the touch slop, so the first move goes just past it, from minus slop minus one. That way the drag picks up the line under the finger where it started, rather than wherever it has drifted. After that come four even steps to the target, which is the Louvre line's centre less the slop, then the up. I read the slop from ViewConfiguration rather than hard-coding it.

Before dragging I must wait until the search screen is really gone and Yas Mall's line is there with a positive centre. Otherwise the bounds I read would be stale or off screen. Lines with a centre at or below zero are skipped for the same reason.

After the drop the test should pin three things. The editor shows three stops. The presenter's stops read null, then Yas Mall, then Louvre Abu Dhabi, with null being the current location. The lines appear in that order both in tree order and when sorted by their vertical centre. Checking both guards against a drop that updates the items but leaves an offset on a line, or the reverse. The existing removal of the Louvre then runs on the reordered list, so the test name gains "moves one". I'll also add the SystemClock, MotionEvent and ViewConfiguration imports. The class doc of EditRouteScreen should mention that a stop can be dragged to another place in the list.